In PickerTimeSlotsActivity, the loop that copies picker time-slot items into the delivery database holds the formatted liter value in a local variable named `s`. That name says nothing about what it holds. It sits just before the long insertintoDelivery call, where a reader has to match many positional string arguments to the method's parameters. Please give the variable a name that says it is the liter value. Behaviour must not change: the same string goes to the same argument position.

Right now the loop opens dataSourceDeliveryboy and then declares a String `s`. If getLiter() has a fractional part (the check is `% 1.0f != 0`), `s` is set to DoubleRounder.round to two places, concatenated with an empty string. Otherwise it is the raw getLiter() value concatenated with an empty string, so a whole value like 20.0 stays "20.0". `s` is then passed as the argument right after getProductname() in insertintoDelivery. That call takes a long run of string arguments, and the comment above it warns that their order must match the parameter list exactly. A one-letter name in that list makes it harder to check that the liter value lands in the right slot.

I'll rename `s` to `liter` in three places: the declaration, the rounded branch and the whole-value branch. I'll also use the new name at its single use in the insertintoDelivery argument list. I'm leaving the rounding condition, the string concatenation and the argument order exactly as they are. The comments next to this code describe that behaviour, and I'm not changing it.

Since `s` is local to this loop body, nothing outside it should be affected. I still want to check that no other variable named `liter` is in scope there, which would shadow it or fail to compile. A behaviour test would pin that 1.234 is stored as "1.23" and that 20.0 is stored as "20.0" in the liter column. Both should give the same results before and after the rename.